Settings and their related screens refer to preference keys, intent extras and operation codes by repeating bare string and number literals, such as "local-backups-folder", "prevent-system-kill", "list-type", "selected-folder", 1 and 2 for backup and restore, and 21 and 22 for hidden and unknown numbers. The same literal is copied across the preferences screen, the resident service and the blocked-calls screens. A single typo would silently break a setting or a folder pick. Every key, extra and code should come from one shared definition, with no change in behaviour and no loss of users' stored settings.

Right now the main preferences fragment mixes two styles. Some of its own keys already have named constants, like BACKUP_APP_DATA_KEY and RESTORE_APP_DATA_FROM_LOCAL_BACKUP_KEY. Others are bare strings: "memory-resident-app", "prevent-system-kill", "hide-app-icon-from-statusbar", "local-backups-folder" and "automatic-app-data-backup". "local-backups-folder" alone appears in the listener setup, the summary, the enable/disable logic, the click dispatch and the activity result. The folder picker gets its arguments through literal extras ("start-folder", "root-folders", "folder-name-regexp", "folder-name-error-message") and returns "selected-folder". BackupAppDataTask is built with 1 or 2, and onPostExecute compares iOperation against those same numbers to choose a toast and decide whether to recreate the activity.

The trouble is that each literal has to match a string or number somewhere else: the preference XML, ApplicationPreferences defaults, ResidentService, and whatever FolderSelectionActivity and the backup task read. The compiler checks none of this. ResidentService repeats "prevent-system-kill" four times and "hide-app-icon-from-statusbar" twice. The blocked-calls fragments repeat "list-type", pass 21 and 22 as number types, and read the call start time by column index 2.

I'm putting the shared preference keys on ApplicationPreferences as MEMORY_RESIDENT_APP_KEY, PREVENT_SYSTEM_KILL_APP_KEY, HIDE_APP_ICON_FROM_STATUSBAR_KEY, LOCAL_BACKUPS_FOLDER_KEY, AUTOMATIC_APP_DATA_BACKUP_KEY and LIST_TYPE_KEY. They belong next to the existing *_DEFAULT constants. Following the fragment's own habit of private constants isn't enough, because the service and other fragments use the same keys. The extras go on FolderSelectionActivity as START_PATH, ROOT_FOLDERS, FOLDER_NAME_REGEXP, FOLDER_NAME_ERROR_MESSAGE and SELECTED_PATH, since that activity owns the contract. The operation codes go on BackupAppDataAsyncTask as BACKUP_DATA and RESTORE_DATA, because the base task is what interprets them. Database codes and column names belong on ApplicationDatabaseDriver: NUMBER_TYPE_IS_HIDDEN_NUMBER, NUMBER_TYPE_IS_UNKNOWN_NUMBER, CALL_START_TIME and CALL_START_TIME_ORDER.

The main edge case is persistence. The new key constants must hold exactly the old strings. If they don't, existing installs lose their stored values, and findPreference returns null for anything the XML still declares under the old key, which would crash initializePreferences. The extra constants must match what FolderSelectionActivity actually reads and writes; I need to check its onCreate and result code. BACKUP_DATA and RESTORE_DATA must keep whatever values the base async task switches on. The comment "Operation 1 is a backup, 2 is a restore" in onPostExecute then describes constants rather than magic numbers. Renaming doesn't touch the logic: RESTORE_DATA still triggers recreate(), and the API-level removal of the two items is unchanged.

Beyond this fragment, ResidentService needs the same swap in onCreate, onSharedPreferenceChanged and getNotification. BlockedCallsSettingsFragment needs it for the list type and for the hidden and unknown number types, and BlockedCallsListFragment for the start-time ordering and column index. BackupAppDataService, the preference XML and any other readers of these keys probably need a look too. The XML can't reference Java constants, so it stays literal, and the constants have to agree with it.

A test should check that every new key constant equals the string the preference XML declares. It should check that a folder chosen in FolderSelectionActivity comes back through SELECTED_PATH and updates the summary. It should check that a backup still shows backup_done, and that a restore shows restore_done and recreates the activity. A quick check that the hidden and unknown number entries still store the same type values, 21 and 22, guards the database side.